The update offer on the USB screen compares the installed TV app against a version code and name that are typed by hand into the source. They fall out of date whenever the bundled TV build changes. The comparison should always reflect the TV build that is actually bundled.

Right now UPDATE_VERSION_CODE is hard-wired to 21 and UPDATE_VERSION_NAME to "0.14.0". Any officially signed TV app with a lower code gets offered the bundled build. Nothing ties those literals to what is really packaged, so a release that bumps the TV app without touching this file would compare against stale numbers. I'd rather have the build emit the TV app's code and name as BuildConfig fields, TV_CODE and TV_VERSION. The build config that produces them needs wiring, and that still needs a look. The field names are mine to settle. TV_CODE must be a Long so the comparison against the installed code keeps working.

While I'm in checkTvUpdate, the inline SDK_INT branch choosing between longVersionCode and the deprecated versionCode moves into a versionCode helper. The early return for a code of zero or below stays. I'm also updating a comment in TvSessionTest so it describes configuring and updating instead of numbered jobs. Tests should probably pin that the offer appears only when the installed code is below the bundled code.